The keepsTheChatChannel test builds ChatReceiverService by hand and only creates and starts it. No screen's bind intent is mapped to its binder, and it does not share the setup the base class uses when a screen opens. A boot-started service should be set up the same way in tests, for this test and for later ones.

Right now keepsTheChatChannel calls Robolectric.buildService with the start intent, then create().startCommand(0, 1). The base class has its own path: open() builds the service, maps the bind intent's binder through setComponentNameAndServiceForBindServiceForIntent, turns off onServiceDisconnected on unbind, and then calls create(). So a service started by intent has no registered binder. Any test that boots the service and later opens a screen would bind to something else or to nothing. The startId is also hard-coded to 1, while the base class already has a startId field.

I'll pull the setup in open() into one private helper in ChatTestBase. A protected boot() will call it and then run startCommand with the service intent and ++startId, which is how StartupReceiver starts the service. open() keeps its service == null guard, so a screen opened after boot reuses the same booted service. The test then only calls boot(), and it no longer needs the Intent and Robolectric imports. The test should still see auth, heartbeats, the foreground notification and reconnect with this setup.